StatusTextResolver is reached through three different method names, setTextFromResource, setStatusText and setStringRes, across the note and confession adapters. All of them do the same job: take an item view, a string resource and a target text view, and show the feeling label. The duplication makes the helper harder to read and easy to call inconsistently. The goal is one clearly named entry point that every adapter uses for feeling labels. What each feeling shows on screen must not change.

In NoteAdapter2, the feelings switch maps cases 0 to 5 to an icon from R.drawable.a through f. It sets the label by calling StatusTextResolver.setTextFromResource with the holder's itemView, R.string.emoji_name_0 through emoji_name_5, and feelingText. The other adapters pass the same three kinds of arguments to differently named methods. NoteAdapter and ConfessionAdapter4 use setStatusText, ConfessionAdapter3 uses setStringRes, and ConfessionAdapter2 uses setTextFromResource. The cause is not a bug in any one adapter. The resolver simply grew overlapping names for one operation.

I'm settling on a single setText name with the same (view, string resource, text view) parameter order, so every call site only needs its method name changed. I'm not keeping the old names as wrappers, because that would keep the ambiguity this cleanup is meant to remove. In this file I change only the six feeling cases. The icons, the break statements and the default branch stay as they are. StatusTextResolver itself has to expose setText and drop or replace the old methods. I still need to confirm that the three old methods really behaved the same. If one of them formatted or looked up text differently, folding it into setText would quietly change what that adapter shows.

Because the old names are going away, the build will flag any call site I miss. I still plan to search the project for the old names, including adapters I haven't opened yet. A test should bind each feeling value 0 to 5 and check that feelingText shows the expected resolved string for that adapter's resource.